The three shared dispatcher instances in DispatcherProviderLambda are named only by position: first, second and third. Readers of the Koin module must remember which index means use cases, presenters or the event manager. Each instance should be named for the role it serves, so every registration reads clearly.

DispatcherProviderLambda takes a caseIndex, and it exposes three static instances for indices 0, 1 and 2 as FIRST_INSTANCE, SECOND_INSTANCE and THIRD_INSTANCE. AppModule registers three CoroutineDispatcher singles that share one type and differ only by qualifier and instance. The mapping is THIRD for EventManagerCoroutineDispatcher, FIRST for UseCaseCoroutineDispatcher and SECOND for PresenterCoroutineDispatcher. Because the names say nothing, a comment has to spell that mapping out, and mixing up two instances would be easy. I'll rename them USE_CASE_INSTANCE, PRESENTER_INSTANCE and EVENT_MANAGER_INSTANCE, keeping the same indices, so behaviour is unchanged.

I could instead make each caseIndex a named constant, but the static instances are what callers actually use, so renaming them is the smallest change that fixes readability. All three AppModule references and the explanatory comment need updating. Any other references to the old names still need a search. A test should check that each qualified dispatcher resolves to the same dispatcher as before.